Several photo editor tools misbehave around their edges. After tapping done on skin colour, hair colour or smooth, the tool's screen can still be drawn for a moment before it goes away, and it may then show bitmaps that have already been freed. Smooth opened on a photo that can't be read should close itself without leaving "Please wait" over the editor. Hair should take down its download dialog when the store returns nothing usable. The editor tests should cover all three, so a user never ends up with a crash or a stuck dialog.

Today the editor tool tests open a tool, press done or cancel, and idle the main looper until the fragment is gone. That hides the window I care about. Once done saves, the editor picks up the new path, but the tool's removal is still a queued message. If anything draws the tool's views in that window, they must not be holding recycled bitmaps. HairColorFragment shows the cause. createFinalBmp recycled backBitmap, frontBitmap and then called clearBitmaps while the views still displayed them. That recycling now moves to onDestroy, and I expect skin colour and smooth need the same treatment; I still need to check those fragments.

To catch this, a test must not idle the looper in one go. I'm adding a helper that runs the main looper one task at a time until a condition holds, for up to 10 seconds, and returns false if it never does. When the looper is idle it sleeps briefly, because the save happens in a background task. Plain waitFor idles the looper, and a spinner left turning would keep it busy for ever, which is exactly the stuck-dialog case I also want to test. On top of this helper, a saves-and-still-draws check grabs the tool's root view, taps done, and steps until the current path changes. It then asserts the fragment is still attached and draws the root into a fresh canvas. Drawing a recycled bitmap throws, so the test fails at the right moment. Only after that does it wait for the fragment to leave. I run this for skin colour, hair colour and smooth in turn. Smooth needs a readiness wait until its auto label turns the active colour. For the other two that view is absent, so the wait passes at once.

For smooth on an unreadable photo, I delete the current file before tapping the tool. The fragment layout shows first. Then I step until the layout is GONE and no fragment sits in edit_fragment_layout. Last, the latest dialog must be null or not showing. The fix itself probably lives in the smooth fragment's loading path and still needs a look. What the test pins down is that it cancels itself and leaves no "Please wait" behind.

For hair, HairFragment needs to dismiss its dialog in more failure paths. I'm adding a dismiss in the catch blocks and before removeFragment when there are no categories. I'm also adding an early return that keeps the stored master version when categories could not be replaced, so a later response retries. The test serves the store from a MockWebServer. Its dispatcher returns master_w_hair.json only when a body is set and 404 for everything else. The master comes from the stub file, with its server placeholder filled in. I point ApiClient at that server through StoreTestHelper after touching DbDataSource.

The loop covers three cases in order: no master, a master with an empty category list, and a full master whose first category's sticker list is missing. The order matters. If the version were written on a failed attempt, the third case would skip the block and prove nothing. That is why the early return keeps the old version. Each round taps text_hair, waits for the fragment, takes the latest dialog, and steps until it stops showing. If the fragment survived, it clears it with img_hair_clear before the next round.

Separately, HairFragment's SaveTask now takes the sticker bitmap captured on the main thread instead of drawing the StickerView from the background. That is outside these tests, but it is part of the same set of fixes.